ListItem carries two package-private methods that exist only as aliases: getLineCount, documented as "the same as size", and layoutItem, documented as "the same as draw". The ordered-list layout code calls these aliases instead of the real methods, so readers have to chase an extra hop to learn what is measured and what is drawn. The duplicate names also invite the aliases to drift from the methods they wrap. The ordered-list rendering should call ListItem's primary API directly, and the redundant aliases should go away. Page breaks, tagging and bullet output must not change.

In OrderedListItemList's layout loop, a ListItem's line count decides several things. It feeds the tagging call, where a single-line item that does not fit within maxY with its leading and top and bottom margins counts as a split case. It also feeds the large condition that decides whether to draw the item on the current page. The drawing itself goes through layoutItem in two places: once on the path that already has requiredHeight, and once after setMaxHeight in the fallback branch. In ListItem, getLineCount simply returns size(), and layoutItem simply forwards all its arguments to draw. They add no behaviour, only indirection.

I want to remove the aliases rather than keep them as deprecated forwards. They are package-private, so no outside caller can depend on them. Keeping both names means two spellings of the same concept inside one package. I'll replace each getLineCount() call with size() and each layoutItem(...) call with draw(...), passing the same arguments in the same order. Every comparison stays exactly as it is: the == 1, <= 1 and != 1 checks against the count, the margin sums against maxY, the resumeState tests, and the maxY == getMaxHeight() guard. Because the aliases delegated with nothing extra, the outcome should be identical, including for empty items, where size() is 0 just as getLineCount() was.

After removing the two methods from ListItem, I still need to search the project for other callers of getLineCount or layoutItem. The unordered list, or ListItemList itself, probably uses them too. Any leftover caller will break the build, which at least makes the gaps obvious. getLayoutState stays as it is; it already uses size() and hasSubLists().

Testing should show that ordered-list output does not change. That covers a single-line item that is tagged and held back when it does not fit, a multi-line item that splits across pages, and resumed items where resumeState is nonzero. In each case bullet numbering and the returned y position should match the current behaviour.